When the looked-up value falls on the last support point of a curve after a drop, the search for the time belonging to a value returns null or an unrelated point instead of that last point. It should return the last support point itself, so its time can be read.

In getInteroplierterXWert the fallback handles the case where no transition between support points matches. If the last point's value equals aqWert, it returns getWert(wert). However, getWert looks a point up by time, so the value is treated as a timestamp. That lookup probably finds nothing, or finds the wrong point. As a result, a falling curve whose last value is exactly the one searched for never yields that point's time.

The simplest correct fix is to return m_werte.get(letzterIndex) directly. The size check already guarantees the point exists, and it is the point whose value matched. Calling getWert with that point's time would give the same result in a roundabout way. I'll add a short comment so nobody reintroduces getWert here, and correct the Javadoc, which wrongly promises getWert(wert). The test builds a curve that drops from 20 to 10 and asks for the value 10. It should pin down that the result's getZeit is TAG1 plus VIERTELSTUNDE, the time of the last point.